The Unity-facing player wrapper has accumulated clutter that triggers warnings and hides intent. It boxes values with the deprecated Integer and Float constructors, uses redundant "cond ? true : false" ternaries, and gates the float VR option on a bare 5. I'd like it tidied with no change in behaviour, so the code reads clearly and builds without deprecation noise.

Today setMute and setLoop turn a nonzero int into a boolean through a ternary that adds nothing, since the comparison is already a boolean. setVrOption(int, int) and setPlayerOption wrap the value with new Integer before passing it to mPlayer as an Object. setVrOption(int, float) forwards a new Float only when option equals the literal 5, and otherwise logs "Unknown vr option". I plan to pass the comparison straight through and let autoboxing produce the Integer or Float, and to compare against the named ISnailPlayer.VRCtrlKey.VR_SET_SCALE_FACTOR instead of 5. That constant probably equals 5, but I need to confirm it, or the float path would quietly change. Wrapping with Integer.valueOf would also work, but plain autoboxing is shorter and gives the same runtime type.

The one real risk is overload resolution. Passing a raw int or float only boxes if ISnailPlayer declares setVrOption and setPlayerOption with a single Object parameter. If a primitive overload exists, the call would bind to it instead, so I'll check the interface first. Boxed identity can also differ, because valueOf may cache, but receivers should cast or compare by value, never with ==. A test should check that setMute and setLoop treat 1 and -1 as true and 0 as false. It should also check that the int VR and player options arrive as Integer, that the scale-factor option arrives as a Float, and that any other float option is not forwarded.